The button on the results screen that closes the results shows a question-mark glyph, but its action and its accessibility label both mean "close". Sighted users see a help-style icon for a dismiss action. The icon should clearly read as a close control.

In ResultsContent the dismiss control is an Icon drawing Icons.Rounded.QuestionMark. Its contentDescription already comes from R.string.action_description_close, so screen-reader users hear "close" while everyone else sees a question mark. That mismatch is the bug. The fix is to switch the vector to Icons.Rounded.Close and replace the QuestionMark import with the Close one. I am keeping the modifier chain as it is. Per the existing comment, the outer 8dp padding sets the tap area, then the circle is clipped and filled, then the inner 6dp padding shrinks the glyph. An X should sit fine inside that circle.

I could add a new string or resource, but the close description already exists, so there is nothing to add. I should check whether anything else still references QuestionMark before I drop the import. I should also confirm that Close is available in the material icons artifact the project already depends on. Close is in the core icon set, unlike some extended icons, so this is probably fine. A UI test could find the node by the close content description and assert that clicking it dismisses the results. The icon itself is better covered by a screenshot check.